The rotating loading spinners on the contact search screens and in the message dialog depend on a custom loading transformation and animation-state object. That transformation is imported from a different package in each screen, and it is applied through an oddly named request call. The animated WebP spinner should instead be scaled with Glide's standard WebP support, so that every screen behaves the same and no private helper needs maintaining.

Right now the loading branch of the search-result toggle in ContactCallFrontFragment creates a LoadingAnimationState and wraps it in a LoadingTransformation. It passes that to the request through a method named Z, applied to WebpDrawable.class, and then loads R.drawable.rotate_loading into lavLoading. The sibling screens do the same, but they import LoadingTransformation from different packages (pt, transform, glidetransform), so the spinner rendering probably isn't consistent. Glide's WebP integration already offers WebpDrawableTransformation, which wraps a bitmap transformation and applies it to each frame. CenterInside is a good fit for a spinner that shouldn't be cropped or upscaled. I'll build a fresh CenterInside per call, which matches the old per-view state, and pass it to optionalTransform. Being optional means non-WebP resources are left alone rather than failing.

The same swap has to happen in MessageDialog and ContactCommonBusinessFragment, including the comment that names the types, and in any other caller. After that, the old helpers probably have no users. A test should check that the spinner still animates, stays centered and is not upscaled, and that hiding it sets the view to GONE as before.